The store finder map fragment's members injector claims to implement Dagger's MembersInjector, but it cannot be built with its dependencies and does nothing per instance. So the fragment's image loader, location provider, permission checker and view model provider never get filled in. It should populate all four.

Right now `StoreFinderMapFragment_MembersInjector` holds only static helpers, such as `injectAnalytics`, which writes `instance.imageLoader`. It has no constructor taking dependencies and no `injectMembers`, so it does not meet the `MembersInjector` contract. The helper names do not match the fields they set, and why is unclear. I still need to check that `injectLocationProvider`, `injectErrorHandler` and `injectChildInjector` take a `LocationProvider`, a `PermissionChecker` and a `Provider<StoreMapViewModel>`, and which fields each one writes.

I'll give the class a constructor that keeps the three services as plain instances and the view model as a `Provider`. `injectMembers` will delegate to the existing static helpers instead of assigning fields itself, so each field has a single writer. Those helpers may also be called elsewhere. Keeping the `Provider` lets the fragment decide when to build the view model. The sibling injectors for store detail, chain selector, the offers screens and the local store screens need the same constructor-plus-`injectMembers` shape.

A test should pin down that after `injectMembers` each field holds exactly the object passed in. It should also check that the stored view model provider is the same provider instance, and that `get()` was never called on it.